Views such as the dependency matrix and the stats line are built from a graph's display settings, but they cannot get from those settings to the controller whose graph and selection they must follow. Passing the settings should be enough to reach the controller.

Right now GraphController holds a separate GraphSettings object that it receives in its constructor, and getSettings and hasMode forward to it. A component that is handed only the settings has no link back to the controller, so it cannot attach as a ControllerView. The matrix and stats views get settings and need the controller as well. I could pass both objects everywhere, but that spreads two parameters that must always match. I am instead making GraphController extend GraphSettings, so the controller is its own settings.

The constructor loses its settings argument. create builds a controller with default settings, getSettings returns this, and hasMode calls isMode directly. Other callers of the two-argument constructor still need a look. A GraphSettings that is not a controller will fail the casts in those views. A test should check that getSettings() returns the controller itself, and that a mode changed through the settings is what hasMode reports.